The view binding class for the shangpin_enlarge_item layout (mute button, back area, top image and top player view) is typed against an unclear interface, nullability annotations and a lookup helper instead of the standard AndroidX view binding types. Code and tools that expect a regular view binding, or that read standard non-null and nullable annotations, cannot use it as one. The class should be an ordinary view binding with standard nullability and child lookup. Its behaviour must stay the same: inflate and bind work as before, and a missing view is reported the same way.

Today ShangpinEnlargeItemBinding implements w7.c_2. Every field, constructor parameter and return value carries @o0_2, and the parent argument of the three-argument inflate carries @q0_2. The bind method finds btn_mute, cl_back, iv_top and player_view_top through w7.d_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block when the result is null, so the error names the first view that is missing. The structure is sound. The problem is the vocabulary: none of these names says what it is, and nothing that looks for the standard ViewBinding interface or the androidx.annotation nullability markers will see them here.

The fix is a one-for-one swap. w7.c_2 becomes androidx.viewbinding.ViewBinding, @o0_2 becomes @NonNull, @q0_2 becomes @Nullable, and w7.d_2.a becomes ViewBindings.findChildViewById. From how they are used, @o0_2 sits on values that are never null and @q0_2 only on the optional parent, so the mapping to NonNull and Nullable probably holds. The getRoot override returns ConstraintLayout, which is a valid covariant return for ViewBinding's getRoot returning View, so the @Override stays correct. I import the two annotations and write the interface and the lookup helper fully qualified, which keeps the imports short. I could instead rewrite the class in some other shape or drop the labelled block, but that would risk behaviour changes for no gain. A mechanical substitution leaves the control flow exactly as it is.

What I need to check is whether w7.d_2.a really searches the same way findChildViewById does. The standard helper looks among the root's descendants. If the current helper also matched the root itself, or only looked at direct children, results could change for some layouts. It is probably equivalent, since it is called with the same (view, id) shape, but I want to confirm that before relying on it. I also need the viewbinding and annotation artifacts on the module's compile path. That also still needs a look, though the other bindings moving to the same types suggest it is there.

Several edge cases must stay as they are. Calling inflate with attachToParent true and a null parent still throws NullPointerException from parent.addView, and the method comment already says so. I am not changing that here. A view that exists under an expected id but has the wrong type still fails on the cast with ClassCastException rather than the missing-view path. The order of the lookups, which decides which id gets reported, must not move.

This is not a single-file job. DuanjuBannerBinding, RecommendBannerBinding and JifenRemenBinding are being moved to the same standard types: some through imports, some with fully qualified names. Other bindings probably need the same treatment. Once everything is switched, I should check whether w7.c_2, w7.d_2 and the i annotations are still referenced anywhere. Any caller that took a w7.c_2 parameter has to accept ViewBinding instead.

A test should inflate shangpin_enlarge_item, bind it, and assert that all four fields are non-null and that getRoot returns the inflated ConstraintLayout. A second case should bind a root that lacks btn_mute. It should assert that a NullPointerException is thrown and that its message still names the missing view, which proves the first-missing-id reporting still works with the new lookup. A third case should inflate with a real parent and attachToParent true, and check that the root is added to that parent.